The holder's on-screen visibility check still goes through the old static ViewUtils2 helper and a ScreenBounds getter call. Callers should use the view's own visibility check and the screen-rect property, so this holder reads the same way as the floor adapter.

VisibilityAwareHolder overrides j(), which the base holder calls when its view attaches to the window. After calling super, it posts a check to itemView so the check runs after layout. The check calls ViewUtils2.isVisibleInRect(itemView, ScreenBounds.getScreenRect()) and fires onVisible() when it passes. The new form is the isVisibleInRect extension on the view plus the screenRect property. PelriToFloorAdapter is moving to that same form, so this holder should match it and not keep a second style that depends on ViewUtils2.

The behaviour should stay the same. The post still defers the check past the pending layout, and onVisible() still fires only when the view lies inside the screen rect. The only change is in the call shape, and the import switches to app.view.isVisibleInRect. I still need to confirm that the extension and the property match the old helper and getter, especially on how partial overlap is treated. A test should attach a holder whose view is inside the screen and check that onVisible() runs once. It should also place the view off-screen and check that onVisible() does not run.